The helper that moves translated texts between dialog controls and stored data has a different name at almost every call site, such as bind/read, loadText/readText, toDisplayText/fromDisplayText and populateSelection. One caller even uses a name for reading back that the others never use. This makes the two directions hard to recognise. The goal is one consistent name per direction everywhere, with no change in behaviour.

In this view, the board field "_DM611" is filled from link.descriptionTexts, link.path, link.attachment and the session through SelectionUpdater.bind. On save, link.path comes back through SelectionUpdater.read, using the text of "_DM214". Other screens do exactly the same two things under other names. In one activity dialog, the three-argument read-back is already called applySelection. The same word then means "fill" in one place and "read back" in another.

I'll settle on applySelection for the fill direction (control, translation data, text, locale or options, context). I'll use renameEntry for the read-back direction (control, translation data, edited text). Every caller has to move, including the activity dialog's three-argument applySelection calls, which become renameEntry. I'm not keeping the old names as aliases. An old three-argument applySelection next to the new five-argument one would keep the confusion alive, and renaming outright lets the compiler flag any caller I miss. Argument order stays as it is. ManualFrame probably still relies on applySelection returning the display text. A test should pin down the round trip: fill, edit, read back, and get the same stored path and translations as before.